Tapping a language chip should save the chosen language, close the sheet and recreate the activity. Today only the suspend routine for that exists; the chip's launcher has no launchable coroutine block to start it with, so the switch cannot be wired up.

Right now `languageChangeRecreate` does the work. It runs `SaveLanguageEffect(languageCode, null)` through `ContextRunner.runIn` on the prefs dispatcher, calls `onDone()`, and then recreates the context only when it is an `Activity`. What is missing is a class that `LanguageSwitchAction` can launch. It has to hold the container, the language code, `onDone` and the context, and implement `suspend (CoroutineScope) -> Unit`. Its constructor must also take a nullable `Continuation`, matching the shape the launcher builds with. I follow the same pattern as the "Go" button's `RecordVisitContinuation`, so both launched blocks look alike. The completion argument is never used, so I suppress the warning rather than store it. That also means I need the `Continuation` and `CoroutineScope` imports.

A test should pin down that invoking the block saves the code before `onDone` runs. It should check that `onDone` runs exactly once. It should check that recreate happens only when the context is an `Activity`, with a plain `Context` just skipping it. Passing null as the completion must work. The call site in `LanguageSwitchAction` probably still needs a look to confirm it passes these arguments in this order.